Cutting a round avatar from a picture goes wrong in three ordinary cases. A photo file larger than 1 MB is not read whole, so the avatar comes out broken or missing. A target path that cannot be opened, such as one in a folder that does not exist, should just save nothing and let the game carry on. Cutting a picture that already has the requested size, for example re-cutting an existing avatar, also fails. Players pick all kinds of photos and re-save avatars, so all three cases should simply work.

Today `getBitmapFromPath` reads the file into a fixed buffer of 1024*1024 bytes with a single `read`. Anything past that is dropped, and one `read` may return fewer bytes even for small files. So a PNG over 1 MB decodes to garbage or null, and the round cut then fails. In `cutPhoto`, the scaled bitmap comes from `Bitmap.createBitmap(srcPng, 0, 0, width, height, matrix, true)`. When the scale works out to 1, Android hands back the source bitmap itself, which is immutable, and `new Canvas(newbm)` throws. The save step opens a `FileOutputStream` and catches `FileNotFoundException`. What happens after that still needs a look, but it probably goes on to use a stream that was never opened.

For reading, I size the buffer from `new File(path).length()` and fill it with `DataInputStream.readFully` inside try-with-resources, so the whole file arrives and the stream is closed. I could raise the fixed cap instead, but that only moves the limit. For the identity-scale case, I copy to a mutable bitmap only when `isMutable()` is false, so the usual path costs nothing extra. The unopenable target should end quietly, with no file written and no crash. The comment in `ImageCrop` that relies on the 1 MB read limit also has to be reworded.

The test needs a picture that is truly over 1 MB, which a flat PNG is not, because it compresses to almost nothing. I fill a 1200×1200 bitmap with green, put seeded random opaque noise in the top 300 rows, and assert that the file is over 1024*1024 bytes. If the read stops short, the bottom of the image is lost. The centre of the 40×40 avatar then would not be green. So the test checks the pixel at (20, 20).

Next, the test cuts to a path under a folder that does not exist and asserts that nothing was created and no exception escaped. Last, it cuts the existing 40×40 avatar onto itself at size "20" and checks that the centre is still green. That covers the immutable-bitmap case.